When scrolling the quant list, an item with no matching records, or with zero accuracy, can show a "Solving with …% accuracy" line that belongs to a different item. Each row should show only its own accuracy, or nothing at all, so users are not misled.

In onBindViewHolder, accuracy is computed as correctA/totalA times 100. Only when the result is greater than 0 is it floored, formatted with "##.0" and written into holder.tvgreaccuracy. Otherwise nothing is written. RecyclerView reuses holders, so a view that last showed "Solving with 77.0% accuracy" keeps that text when it is rebound to an item whose result is NaN (0/0, no matching records) or exactly 0. The stale text comes from that one missing assignment.

I'll add an else branch that sets the text to an empty string, and update the comment to say the text is cleared. I prefer this to hiding the view with setVisibility, because hiding would also need every other path to make the view visible again. Note that a real 0% result also falls into the cleared branch, the same as before. A test should bind a holder with an item that has some correct answers, then rebind the same holder to an item with no records and check that tvgreaccuracy is empty.